When an issue is refused and the purchase dialog opens, the subscription choices should show what the store actually sells for that title: each subscription with its store price, shortest period first. Today callers receive raw store product records and must dig out offers and prices themselves. That logic is fragile, and the dialog needs one clear list it can render directly.

Right now `queryAvailableSubscriptionDetails` takes the subscription product ids for the title from the app configuration. It returns an empty list when there are none. Otherwise it queries the store and drops products whose `subscriptionOfferDetails` is null or empty, then hands back plain `ProductDetails`. So every caller has to pick an offer, read its pricing phases and work out the period. Those store-specific types then leak into the dialog code.

I want the billing layer to do that translation once. I'll add a mapper step at the end of the chain, after the existing filter, so products without offers are still dropped first. The return type becomes a small offer model. The empty-ids branch must return an empty list of the same type. A product can carry several offers or pricing phases, so which one the mapper reads needs care. The model probably also has to keep whatever the purchase flow needs to start a purchase. All callers of this method need a look and must move to the new type. Tests should pin down that the dialog lists two subscriptions, shortest period first, showing "SEK 119.00" and "SEK 1190.00", plus the single issue at "SEK 29.00".